The specialty tests can only open a goods detail page through a static helper kept in the detail test class. Other specialty tests, such as the cart test and the home page test, need the same detail page. It should be a shared helper on the common specialty test base, not borrowed from a sibling test class.

Today ShopCartTest reaches into SpecialtyDetailTest for its static openDetail. That helper builds SpecialtyInformationActivity with the goods id as the intent's type, then waits for tv_goods_name to show text. The home page test now also wants to put goods in the cart first, so a third class would depend on the detail test. The helper belongs on SpecialtyTestBase. There it can be an instance method that uses the base's open helper, in place of the Robolectric builder that SpecialtyDetailTest uses today. Every subclass then opens the detail the same way.

In this file the only work is to drop the SpecialtyDetailTest qualifier from the two calls. Since the cart test extends SpecialtyTestBase, plain openDetail calls resolve to the inherited method. SpecialtyDetailTest loses its copy and its TextView import, and the base gains the needed imports. The existing cart assertions, on counts and on the "购买数量不能小于1" toast, should still pass unchanged.